A portlet's display-scrollbar setting can only be true or false, so there is no way to ask for scrollbars only when the content overflows. Portlets should accept "true", "false" or "auto", and an unset value should fall back to the property's default instead of quietly becoming false.

Today PortletBase stores displayScrollBar through setBooleanProperty and reads it back with ComponentUtils.resolveBoolean. An unset property therefore resolves to false. A third state cannot be expressed, so page authors cannot get scrollbars only when they are needed. I'll switch the getter and setter to String, using setProperty and ComponentUtils.resolveString. The fallback becomes the key's own default, read from _KEYS.getDisplayScrollbarKey().getDefault(), so the default is declared in one place. That beats hard-coding a literal in the getter. The key's type and default probably need changing to a String that defaults to "auto", which still needs checking.

The PortletComponent interface and PortletComponentBehaviour have to change their signatures the same way, or PortletBase stops compiling against them. Every caller that passed a boolean or branched on the boolean getter, the renderers especially, needs a look. A test should pin down three things: unset gives the default, each of the three values round-trips, and the rendered markup differs for "auto".